DatabaseQuery subclasses such as ContactListQuery declare read() as returning a raw Object. Every caller has to cast the result and hope it is the right type. Each query should state its real result type, so callers get typed results and the compiler catches mismatches.

ContactListQuery extends the raw DatabaseQuery, and its read(DatabaseReader) returns Object. It works out an offset from page, counts the contact rows only when that offset is 0, and builds a DynamicContactColorsData from the result. Nothing in the signature says so, so callers cast blindly. The same pattern repeats across the other queries: counts that come back as Long, lists, maps, and a String from KeyValueQuery. DatabaseQuery probably becomes generic in its result type, and each subclass binds that type. I'm tightening read() with a covariant return instead of leaving it as Object and adding typed helper methods beside it, because a covariant return keeps one override and needs no second entry point.

For ContactListQuery I parameterize on DynamicContactColorsData and make read() return that type. The body stays the same. Some queries can return null, such as LatestMessageIdQuery on an empty table, so nullable boxed types like Long are still needed there. Call sites that cast the result need a look, since the casts can now go. A test should check that ContactListQuery.read returns a DynamicContactColorsData whose total is null for a nonzero offset and is filled in when the offset is 0.